Activity result codes like 50000 and 50001 are hardcoded as bare numbers across many screens and their callers. A typo or a drift between sender and receiver would quietly break result handling. These codes should each be defined in one shared place that every sender and receiver uses.

Right now MyPointActivity finishes with setResult(50001, intent), carrying the points string under MY_POINTS, which is null if no status "1" response arrived. MyFragment then checks `50001 == resultCode` under REQ_MYPOINTSTIVITY_CODE. Nothing ties those two literals together except the comment. The same pattern with 50000 runs through the address, invoice, profile, cart and forgot-password screens. Because these codes are deliberately not RESULT_OK, a sender and its receiver only stay in step if they repeat the same magic number.

I'll move the values into the existing constants package and use them on both sides: RESULT_VALUE_MYPOINT for the points screen and RESULT_VALUE_CHANGED for the 50000 users. The numbers themselves stay the same, so callers outside this change keep working. I'll also replace stray request and permission literals with named constants where they already exist. A test should confirm that MyFragment reads "my_points" when the points screen returns the new constant.